In the timed flag quiz, the pool of Cyrillic decoy letters contains two Latin look-alikes, 'A' and 'X', instead of the real Cyrillic А and Х. These can show up as odd letters. Also, once a flag is solved, Back exits without confirmation, and that stays true even after the next flag loads. Back should ask for confirmation again on each new question.

The znaki_ruskie table is meant to hold Cyrillic capitals for random wrong letters. Its first entry and the 'X' between Ф and Ц are plain Latin characters. They look identical in most fonts but are different code points. I am replacing them with Cyrillic А and Х so the whole table is genuinely Cyrillic. The sibling activities StoliceCzasActivity and PanstwaCzasActivity have the same table and get the same fix. This probably matters wherever letters are compared against the answer text.

For exit handling, Dlg_Wynik sets pozwol_wyjsc to true so Back finishes without asking. Nothing in the per-question reset clears it, where x, ile_zlych_literek, podpowiedz and the text fields are reset. So every later question also skips the confirmation. Rather than clearing the flag inside the Back handler, I am resetting it alongside podpowiedz in that reset. Then the solved state still allows a quick exit, and a fresh flag restores the prompt. I am updating the Dlg_Wynik comment to match.

A test should check two things. After Dlg_Wynik and then loading the next flag, pozwol_wyjsc is false. The decoy table contains no ASCII characters.